The page seek bar listener for the book reader is hard to read. Its parameters have meaningless names like paramSeekBar, paramInt and paramBoolean, and it calls setVisibility with bare numbers (4 and 0), so a comment has to explain what the 0 means. Other classes in this package are getting the same treatment. I want this listener to read clearly, with descriptive parameter names and named visibility constants, and with no change at all in how dragging, page selection or the labels behave. That makes future edits less error-prone.

The listener has three jobs. onStartTrackingTouch makes the position view visible and enlarges the page number to 20. onStopTrackingTouch hides the position view, drops the text back to 15 and loads the page. onProgressChanged ignores changes that do not come from the user, treats progress 0 as 1, and maps progress to pageId as the page count minus progress plus one. All of that stays exactly the same. The problem is only readability. The integers 4 and 0 passed to setVisibility are View.INVISIBLE and View.VISIBLE. The parameter names hide what each argument means, which matters most for the boolean that guards the whole method.

I'll rename the parameters to seekBar, progress and fromUser, which match the Android callback signatures. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment that currently explains that 0 is VISIBLE becomes redundant, so I'll trim it and keep the part about the position view and the larger number showing only during a drag. I'll keep reassigning progress in place instead of adding a new local. It is the smallest change and behaves identically. The comments about the reversed progress order and about PageContentUpdater's own setProgress reaching this method are still accurate, so they stay.

No behaviour changes, so nothing else needs to follow. The sibling files are being cleaned up the same way, with named Gravity, Spanned and MotionEvent constants and renamed parameters, and this file should match them. A test, if one exists, should confirm three things. Visibility toggles between INVISIBLE and VISIBLE on stop and start. Non-user progress changes return early. Progress 0 and progress 1 both give the last page, and progress equal to the page count gives page 1.